The paginated top-ten list listener still works in terms of the old response, list and adapter types. The rest of the API layer now delivers TypedValue2 responses and TopicGroup pages, and the adapter's bulk-add method has changed. As a result this listener no longer lines up with what it receives. It needs to follow the current types so the list keeps loading, appending and paging correctly.

Right now TenTopFragmentListener casts the incoming object to ApiResponse in onResponse and passes it to handleResponse. That method clears the fragment's loader first and clears the adapter when the cursor id is 0. It then reads data as a TopUserList and feeds getPosts() to addItems before updating the cursor from getId(). The sibling listeners, such as UserInfoResponseListener, the dialog listeners and UserInfoSuccessTask, are moving from ApiResponse to TypedValue2 and to VolleyError for failures. This listener has to match them, or the cast fails on every response.

I'll switch both the cast and the handleResponse parameter to TypedValue2 and read data as TopicGroup. I'll also call the adapter's addAll rather than addItems. I'm assuming TopicGroup exposes getPosts() and getId() with the same meaning, and I still need to check that. I'll add the VolleyError import to match the other listeners. The control flow stays as it is: the loader is cleared before any check, a null data object is skipped, and the footer logic stays put, so an empty page or a cursor of -1 still ends paging. A test should feed a page at cursor 0 and expect the adapter cleared and refilled. A second page should append. An empty page or a -1 cursor should switch the footer off.